The teaser views still resolve their content/paywall dependency as the old SubscriptionViewModel. Access gating is now handled by the paywall access view model, so the teaser views and their dependency providers need to obtain and use that type consistently. Otherwise the Koin lookups and casts stop lining up.

Right now TeaserNin1View imports app.subscription.SubscriptionViewModel. Its contentViewModel getter casts contentViewModelLazy.value to that type. The lazy value comes from LazyDependencyProvider, which hands back scope.get for index 0 to 2 and falls through to the subscription view model for any other index. The wider move is to route every consumer through PaywallAccessViewModel. That covers the providers, DependencyResolver, TeaserGalleryAdapter, TeaserGalleryView and BookmarkViewModel. If this view keeps casting to the old type while its provider now returns the new one, the cast throws at runtime. So the import and the getter's type have to switch together with the provider.

I'm keeping the property name contentViewModel and the lazy delegate as they are, and changing only the type. A broader rename would just add churn. I still need to check that nothing in this view calls a member that the new type lacks. A test should pin down that contentViewModel resolves through Koin to a PaywallAccessViewModel without a ClassCastException.